Several anonymous callbacks use meaningless parameter names like arg0 and arg1, and some names are misspelled (verionInfo, OnQueryVerionInfoCallback). This makes the query and callback code hard to read. Give the parameters descriptive, correctly spelled names without changing any behaviour.

In VersionQuerySession the ResultCallback's onResult takes (arg0, arg1), a RequestHeader and a QueryResponse. The body reads arg1.getAppCount() and arg1.getApp(0) to decide between reporting RESULT_FAILURE and building a VersionInfo. Nothing there is broken; the names just hide what the values are. I'm calling them header and response, after their types. That is clearer than inventing names tied to the protocol. The synchronized block, the zero-app check and the listener calls stay exactly as they are.

The same cleanup goes through the related callbacks. UpdateChecker's verionInfo becomes versionInfo. The SDK exception callback and the ExceptionListener get type, userID and handle. GuideActivity's page listener gets position, positionOffset and positionOffsetPixels. The one rename that is not just local is the interface method OnQueryVerionInfoCallback becoming onQueryVersionInfoCallback. Every implementer and caller has to be updated with it, so I still need to search the project for them. Since no behaviour changes, the existing behaviour is the test: a response with zero apps still reports failure, and otherwise app 0's fields fill the VersionInfo.